Several tests, including BillPayTest and RechargeTest, each repeat the same three steps to get past the PIN dialog: find the latest dialog, type a PIN, and tap confirm. This duplication makes the tests noisy, and any change to that dialog has to be copied by hand into every test. I want the tests to get past the PIN prompt in one short, readable call.

In BillPayTest, after clicking btn_confirm on the confirmation dialog, the test takes latestDialog(), casts et_pinRequired to an EditText, sets "1234", and clicks that dialog's btn_confirm. RechargeTest does the same twice, once with "1234" and once with "9999" for the wrong-PIN case. Apart from the PIN string, the blocks are identical, because all of them drive the same PIN/NID/sender dialog.

I am putting this into a static helper on AppTestBase, since every test already extends it and already uses its latestDialog() and click(). The helper takes the PIN as a parameter so the wrong-PIN test can pass "9999". It must look up the dialog at the moment it is called, after the previous confirm click has shown the PIN dialog, which matches the current order of steps. Behaviour does not change, so the existing assertions stay the same: SecondActivity is started and the "Bill payment of 500.00 submitted." toast appears.